The Azure web login breaks for some email addresses. Characters such as "+" in the address get mangled in the login URL, and a missing address ends up sent as the literal text "null". Redirects inside the login page also don't behave reliably. Users with such addresses need to be able to sign in.

Right now the login URL is built by appending intent.getStringExtra("email_address") directly onto the query string. A "+" there is read as a space, and "&" or "#" would cut the query short. If the extra is absent, Kotlin string concatenation writes "null". I'll run the value through Uri.encode, with orEmpty() first so a missing extra becomes an empty parameter and not "null". Encoding only the value is the right scope. Encoding the whole URL would break its structure, and building with Uri.Builder would be more churn than this needs.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) itself but then returns false. That tells the WebView to load the same URL a second time. I'll return true there, since the load is already handled. A test should check the encoded query for an address containing "+", and check the URL when the extra is missing.